The LDAP message parsing code raises EElLDAPSClientError using bare numbers (81, 82) and repeats the message strings inline in every class. Error codes and texts should be named and defined once, so they stay consistent and are easy to find, match on and change.

In the TElLDAPResult constructor path, a caught exception that SBUtils.defaultExceptionHandler does not claim is rethrown as EElLDAPSClientError(81, "Internal error: %s", message). Claimed exceptions propagate unchanged. If the outer check fails, it throws EElLDAPSClientError(82, "Wrong message content"). The same literals appear in TElLDAPMessage, TElLDAPPartialAttribute, TElLDAPSearchReferenceMessage, TElLDAPBindResponseMessage and TElLDAPSearchEntryMessage. Search-entry validation also compares against the raw code 100. Nothing is wrong at runtime. The problem is that codes and texts are duplicated, so one typo or change would quietly make them drift apart.

I point every throw at shared constants in SBLDAPSCore: SB_LDAP_ERROR_INTERNAL, SInternalError, SB_LDAP_ERROR_WRONG_MESSAGE and SWrongMessageError. In the search-entry check, 100 becomes SB_LDAP_RES_SEARCH_ENTRY. Those constants have to exist in SBLDAPSCore. Their values must stay 81, 82 and 100 and keep the same texts, including the %s placeholder, so callers that match on codes or messages see no difference. A test should confirm that malformed input still raises code 82 with the same message. It should also confirm that an unclaimed internal exception still yields code 81 carrying the original message.